A poll can be restricted to invited voters, but its voter lists and their members are not handled yet. The voter-list endpoints throw UnsupportedOperationException. PollService reports no invited e-mail addresses for any poll. Deleting a poll would leave its voter lists behind. The voter-list endpoints should work, the poll's invited addresses should come from its list members, and deleting a poll should also delete its voter lists.

Today `PollService.remove` only calls `entityManager.remove(poll)`. `getVoterEmailAddresses` returns an empty `ArrayList`, and its javadoc says voter lists are not stored yet. Now that a `VoterListService` owns the lists and members, I want PollService to lean on it instead of querying `VoterList` and `VoterListMember` itself. That keeps the list tree logic, with parents, child lists and members, in one place. For the addresses, I take `findParticipants(entityManager, poll)` and map each `VoterListMember` to `getEmailAddress`, collected with `toList()`. I'm not deduplicating. A member that appears in several lists probably yields repeated addresses, and callers may need to cope with that.

For removal, `findVoterLists` probably returns every list of the poll, children included. So I keep only those with `getParent() == null` and let `VoterListService.remove` cascade down each tree. Removing children directly as well could remove an entity twice. The lists go before the poll so nothing still points at a deleted poll. Tests should check that deleting a poll with nested lists leaves no lists or members, and that the address list matches the members.